In TimedEffect, collectExpired and getNextStringDelay copy their answer into a local variable inside the synchronized(active) block and return it only after the block ends. That pattern is noisy and hides what each method yields. Both should return directly from inside the lock and keep their current behaviour.

Right now collectExpired sets a local result to null. Inside synchronized(active) it rebuilds expired, takes finished entries out of active, assigns expired to result, and returns result once the lock is released. getNextStringDelay works the same way: it starts result at -1L, works out latest starting from Long.MIN_VALUE, copies latest into result and returns after the block. The -1L is overwritten on every path, so it is only a misleading placeholder.

Returning expired and latest straight from inside the synchronized block does the same thing with less code. The monitor is released on return just as it is at the end of the block, and the value read is the one computed under the lock. collectExpired still returns the shared expired vector, which the next call clears. That is unchanged, and its doc comment already warns about it. Exceptions thrown inside collectExpired still propagate the same way. A test should check that the returned values are the same as before: the expired entries are returned and removed from active, and Long.MIN_VALUE comes back when nothing is active.